The locality search fragment no longer builds against the current versions of the classes it depends on. Several collaborators have changed shape: the suggestion indexer, the search input view's keyboard-dismissed hook, the app settings flag, how the suggestion filter and location source are obtained, the presenter's view contract, and the flow coordinator hook. The fragment also uses an interpolator with an unclear name. The screen should compile again and behave as before: same suggestion source choice, same current-location lookup, same keyboard and progress handling, same top-margin animation.

Right now the fragment is written against an older surface of its dependencies. It builds a new `SuggestionIndexer()` in two places. It registers the keyboard-dismissed callback through `setOnKeyboardDismissedListener(...)`, and it reads `isPhoneVerificationEnabled()` as a method. It gets the city filter through `AppProvider.localityComponent().cityFilter()`, and the location source through a chain of `locationComponent().locationModule().locationSource(...)`. It assigns `localityFlowCoordinator` directly, overrides `showSearchText(text: String?)`, and animates the top margin with an interpolator named `b_2` from `k4`, whose purpose is unclear from its name.

The collaborators have moved on, and that is why it breaks. `SuggestionIndexer` is now an object, so it is referenced rather than constructed. `SearchInputView` exposes `onKeyboardDismissedListener` as a property, and `isPhoneVerificationEnabled` is a property as well. The old component accessors are gone, so the suggestion filter now comes from `AppProvider.provider.getSuggestionFilter()` and the location source from `LocationProviderFactory.createLocationProvider(requireContext())`. The view contract now passes a non-null `String` to `showSearchText`. The flow coordinator is probably exposed only through `setLocalityFlowCoordinator`, which still needs a look.

I am adapting call sites one to one and keeping the surrounding logic unchanged. The keyboard-dismissed listener still calls `presenter.view?.showProgress2()`, and the same `SearchEditorActionListener` is still attached. The branch between `AutoCompleteSearchProvider` and `CityFilteredSearchSource` stays keyed on the phone-verification flag. `SaveSuggestionsTransformer` still gets the same filter together with `normalizedCityNames`. For the animation I am using `FastOutSlowInInterpolator` from androidx, which gives the animation a clear, standard easing instead of relying on a helper whose purpose is unclear. I am not adding wrapper or adapter layers to keep the old call shapes alive, because that would only hide drift that other screens are also catching up with.

There are a few edge cases. `getSuggestionFilter()` is nullable, so I assert with `!!`. If the provider has not been set up, both the `CityFilteredSearchSource` branch and the transformer setup will throw instead of quietly degrading. I should confirm the filter is always initialised before this fragment is created. In `showSearchText`, `text ?: ""` becomes redundant once the parameter is non-null. It is harmless, but the comment about a null text giving cursor position 0 no longer describes a reachable case. The flag check also still runs on every setup, so a settings change between screens is picked up the same way as before.

Other call sites have to follow. Any presenter or test that calls `showSearchText(null)` will now fail to compile and needs a real string. The accordion list fragment also calls `ServiceFactory.createMapController` and is being moved to newer APIs of its own as well. Anything else that constructs `SuggestionIndexer` or uses the old `AppProvider` component accessors probably needs the same treatment.

A test should pin down a few behaviours. Dismissing the keyboard through the search input view's listener must still trigger `showProgress2` on the presenter's view. With the phone-verification flag on, an autocomplete source must be chosen, and with it off, a city-filtered source. `showSearchText` must set the text and leave the cursor at the end. The top-margin animation must still end at the target margin.